When two users ask ReportRunnerFactory for a report runner, they share one runner. Each request switches that runner's user to whoever asked last. So a report that the first user started can end up running as the second user, with the second user's logged-on organisation and store. Each caller of getInstance(IUser) should get a runner that stays bound to that caller's user, however many other users ask afterwards. Reports must reflect the person who requested them. The context-only overload and explicitly assigned runners should keep behaving as they do now.

Right now getInstance(IUser) builds a single V21ReportRunner on the first call. It uses the first caller's user, sets its context from the request and its properties, and initialises it. On every call it then runs setUser(anUser) on that shared runner and returns the one static instance. getReportRunner on that instance returns the same static reportRunner. Any caller who holds the runner therefore sees its user change under them as soon as someone else calls getInstance. The setUser call exists only because the runner is shared, and the sharing itself is the cause.

I could make the user thread-local, or pass the user in at run time. Both would mean changing the runner's API and every call site. The factory already knows how to set up a runner: construct it with the user, then setContext(request), setProperties(propertiesName), initialise(). So on each call I'll build a fresh V21ReportRunner for anUser with those same steps. I'll hand it back through a new ReportRunnerFactory object that carries it in an instance field, userRunner. getReportRunner then returns userRunner when it is set and falls back to the shared reportRunner otherwise. That keeps the context overload working as before, including returning null when no runner was assigned. The cost is one initialise per call, which is probably acceptable but worth keeping an eye on.

The new path applies only when reportRunner is a V21ReportRunner. If someone has set an override runner of another type, the method still returns the shared instance, as it does now. The shared runner is no longer re-pointed at each caller, so it keeps the first caller's user. That matters only to whoever still reaches it through the context overload. The Javadoc on instance and on getInstance(IUser) currently promises the same object every time, so it needs rewording. So does the comment about setUser updating the runner on later calls.

A test should get a runner for one user logged on at organisation 0001. It should then have a second user log on at 0002 and ask the factory for a runner too. The check is that the first runner's user still reports organisation 0001. The test casts the runner to BasicReportRunner to read getUser, which probably holds because V21ReportRunner extends it. That needs a quick look.